Log calls in the task and request classes pass the log level as a bare integer, such as 4, or 3 and 5 elsewhere. A reader has to know Android's priority numbering to tell that 4 means info. The calls should say their level by name, so the intent is clear at a glance and a wrong level stands out in review. The level each message is logged at, and the text of each message, must stay exactly as it is today.

In DetailFlowTask every callback (onGetDetailFinish, onGetDetailFailed, onGetHistoryFinish, onBuildVolumeFinish, onStartPlayFinish, onFlowFinish) logs through Logger.log(tag, message, 4). The same pattern runs through GetDetailInfoTask, BaseTaskChain, GetPlayViewTask and the request classes, with 3 and 5 appearing in BaseTaskChain. Nothing is broken. The problem is readability: the literal says nothing on its own, and a typo such as 44 or 6 would compile and pass review.

Android already names these priorities, and 3, 4 and 5 match Log.DEBUG, Log.INFO and Log.WARN. That is probably the scheme Logger expects, though its handling of the third argument still needs a look to confirm it. I'll import android.util.Log and put the named constant in place of each literal. I'm not adding project-specific constants or a wrapper enum. That would add a type that duplicates the platform one, and it would only change the readability problem, not solve it. Changing Logger's signature is also out of scope, because further callers elsewhere probably still pass ints.

The constants are compile-time values, so the emitted level is the same and only the source changes. I have to map each number carefully: the 3 in registerTask becomes DEBUG and the 5 in onFinish's cancel branch becomes WARN, not INFO. Message text, tags and control flow stay exactly as they are. Every touched file needs the Log import. These classes already run on Android, so the dependency is not new. A test could pin down that each call site still reaches Logger with priority 4 (or 3 or 5 where those were used).